Several UI tests each carry their own private helper that searches a view tree for a view by id, and the copies disagree on whether hidden views count. The tests should share one lookup that returns only the first visible matching view, so they stay consistent and easier to maintain.

EventDirectionsTest has a private static find that walks the tree and returns the first view whose id matches, whether or not it is visible. SettingsTabTest has a near copy that also requires isShown() on the match, but it keeps descending into hidden parents. BackendTestCase already holds shared helpers such as collectTexts, which skips views that are not VISIBLE. I'll add a public static find there that stops at any view whose visibility is not VISIBLE. A hidden subtree then yields null, which matches what "visible" means in collectTexts and roughly matches the isShown() behavior that SettingsTabTest relied on.

Both tests can then delete their private copies. EventDirectionsTest extends BackendTestCase and no longer needs the ViewGroup import. SettingsTabTest extends ProfileTestCase, which probably derives from BackendTestCase, but I still need to check that. For EventDirectionsTest the behavior narrows: a match inside a hidden container is no longer returned. The tests should confirm that the event's place view is visible in the tall layout, and that the settings switches still resolve.